In the custom app dialog, the product card's margins and the square product image do not scale with the dialog background. When the screen-to-design width ratio is fractional, for example 1.32, the insets stay at or near their design values and the image is sized as if the ratio were a whole number. The content then drifts out of the background's content area. Margins and image size should scale by the same ratio as the background so the layout lines up on any screen width.

The dialog computes `bl` as the float ratio of `w` to `width` and applies it to the `cl_goods` layout params and the `iv_img` size. Today each use calls `bl.roundToInt()` first and then multiplies. A ratio of 1.32 therefore becomes 1, and a ratio like 1.6 becomes 2. The margins `contentViewTop`, `contentViewLeft`, `contentViewRight` and `contentViewBottom` either keep their raw design values or jump by a whole factor. The image side, `roundToInt(bl) * h` minus 18dp, has the same problem. The existing comment describes this rounding as intended, but it means the content area does not follow the background, which is scaled by the true ratio.

The fix is to multiply first and round last: `(inset * bl).roundToInt()`, and `(bl * h).roundToInt()` for the image. Rounding happens once, on the final pixel value, so the error is at most half a pixel. Rounding the ratio is what causes the bug, so I don't want to keep it. Truncating the product with `toInt()` would work, but it would bias every value downward, so I'm using `roundToInt` on the product. The 18dp subtraction stays outside the scaled term, as it is now. The comments have to change too, because they currently say rounding the ratio is intended.

Edge cases: when `bl` is exactly 1 the output is unchanged, and integer ratios give the same result as before. For a test, take a fractional ratio like 1.32 and check that a design inset of 100 gives a margin of 132, not 100. The image side should be the rounded value of `bl*h` minus 18dp in pixels.